Some screens don't react when connectivity or account state changes. A track row's sync status stays stale, the track selection list doesn't rebuild, and the support screen's connected/disconnected flags don't update. Each should refresh when its shared change listener fires, so users see current state.

ExportListener is a single Function0<Unit> that picks its action from an integer kind and casts target to match. It handles kind 0 (ExportViewModel.loadTracks) and kind 9 (the BpmSliderViewModel label), among others. A listener built with a kind that has no branch does nothing when invoked. TrackSyncViewModel holds a syncListener of this type, and the selection and support view models probably register one too. So their notifications are silently dropped. I'll add the missing branches rather than write separate listener classes, because the kind-dispatch pattern is already how these callbacks are shared.

Kind 2 sets TrackSyncViewModel's status state from computeSyncStatus, which now reads eventBus.state.isLoggedIn(). Kind 4 calls TrackSelectionViewModel.refreshListItems. Kind 5 sets SupportViewModel.isConnected and isDisconnected from networkMonitor. I still need to check that each view model builds its listener with exactly these kind numbers.

Tests should invoke each kind and check:
- kind 2 changes the status when connectivity or login flips;
- kind 4 rebuilds the list;
- kind 5 leaves the two flags as complements.